Several things in the H5 shell activity need fixing. Pressing the system back button closes the game straight away, even though the exit prompt should let the player cancel and stay. Links to other websites load inside the game WebView, which carries the game's JavaScript bridge; only the game's own site should stay there, and outside pages should open in the SDK's web page. The login redirect breaks when a username or token contains URL-special characters. The WebView, the background Timer thread and the background image stream are also never released. All of this should behave properly.

Right now onBackPressed calls super.onBackPressed() and then nofExit(this). The activity therefore finishes before the player has answered the exit dialog. The dialog's own confirm path already finishes the activity (onExit), so the fix is to drop the super call and let the prompt decide. The core test should press back, wait for NofExitDialog to appear, and assert that the activity is not finishing.

shouldOverrideUrlLoading currently always falls through to the default, so any navigation stays in our WebView with the AndroidCallBack bridge attached. I want to compare hosts, not string prefixes. A prefix check on BASE_DOMIN would let a host like "domain.evil" match, so I'll use Uri.parse(...).getHost() on both sides and TextUtils.equals to handle a null host. I only act on URLs that start with "http", so schemes like javascript: or about: keep their current handling. A foreign URL goes to NofViewControl.showBaseWebView and returns true. The shell test checks two things. A same-host game.html must return false. An elsewhere URL must return true and start NofCommonWebActivity with that url extra.

The login_skip URL is built by plain concatenation, so a username or token with &, = or spaces corrupts the query. Wrapping those two values in Uri.encode fixes that. I'm leaving uid and appid alone, since they're probably numeric.

The rest is resource cleanup. The Timer in showH5BackGroundView is never cancelled, and its thread keeps running. I'll hold it in a final local and cancel it inside run(). The asset stream used for the background bitmap is never closed, so I'll close it after decoding. A try-with-resources would be tidier, but an explicit close matches the surrounding style. onDestroy should call webView.destroy() before super. The other files have matching fixes: a reader close in H5ApplicationProxy, a stream close in OKHttpFile with the gzip source built from the already-open FileInputStream, and FileUtil.copy closing its streams in finally. The cache test checks that no file handles stay open on the cache metadata or body files.